In `UnderstandDecorationFragment.showPopupWindow`, the local variable that holds the inflated catalogue popup layout has a misspelled name, `mVeiw`. It reads like a typo and uses a member-style "m" prefix for a local. Renaming it to something clear makes the popup code easier to read and search. Behaviour must stay exactly the same.

At present `showPopupWindow` builds the popup lazily when `popWindow` is null. It inflates `R.layout.dialog_catalogue_layout` into a local named `mVeiw`, looks up `viewClose` and `rvCatalogue` from it, and passes it to the `PopupWindow` constructor. The name has two problems: "Veiw" is misspelled, and the "m" prefix normally marks a field, not a local. I'll call it `contentView`, which says what the view is to the `PopupWindow`. The same naming fits the matching popup code in `BeautifulDecoratorWorksListActivity`, where the misspelled `conentView` gets the same fix. The other misspellings I'm correcting in this pass, `lavel2` and `newImageUlrs`, are renamed to `subLevels` and `newImageUrls` in their own files.

The variable is local to the `if (popWindow == null)` block, so only its three uses inside that block change. It does not clash with `viewClose`, `rvCatalogue` or anything else in scope. The constructor arguments, the focusable and background setup, and the soft input mode all stay the same. No test is needed beyond the project still compiling and the catalogue popup still opening and dismissing as before.